On the phone-verification step of changing a password, the next button checks the wrong things: a short or empty verification code is never caught, because the code check actually measures the phone number. Separately, leaving the screen with back while the account check is still running can let its late answer act on a screen that is gone. Both should be fixed so bad input gets the right message and a departed screen changes nothing.

In the fl_next_btn branch of AuthenPhoneFragment, the first gate is mBtnNext.isEnabled(), which gives the phone-number message. The second gate, meant for the verification code, measures mEtAccount's length against 6. The phone check depends on a view state rather than the field itself, and the code check looks at the wrong field, so a missing code slips through. I will check the fields directly, following the length rules of updateButtonStates: the trimmed account must be exactly 11 characters, otherwise "请输入正确的手机号", and the trimmed mEtAuthCode must be at least 6, otherwise "请输入手机验证码". Checking each field also ties each message to the field it names.

The checkAccountUseful callback runs after a network round trip. Once the code matches, the countdown has ended and nothing holds the screen, so the user can press back before the answer arrives. When getActivity() is null, the callback should return early, before handleFinishCheck or anything else runs. A test should open a second screen, submit the right code, press back and destroy it while the check is still out, then let the answer arrive. The test should confirm that the late answer is dropped without error and that the old password still signs in.